When a request sent from the recommended list gets a reply whose "resultado" has no "status", the waiting dialog stays open and the user gets no feedback. That reply should count as a failure: close the dialog and show the usual error toast.

Right now the response callback parses the body and reads the "resultado" object with getJSONObject. A body that is not JSON, or that has no "resultado", throws JSONException. Per the comment, that exception takes the error path: the waiting dialog is dismissed and an error toast is shown. The success branch probably runs only when "resultado" has "status". When it doesn't, the if simply ends, nothing happens, and the dialog hangs. The sibling adapters and the posts activity no longer have the same gap.

I'll add an else branch that throws a JSONException ("resultado sem status"). That sends the case into the existing catch instead of repeating the dismiss and toast code in a new branch, and keeps the comment accurate. In the other files, the catch now posts its UI work through runOnUiThread. This file's catch and onFailure still need a look, to see whether they touch the dialog from the OkHttp thread. A test should return a "resultado" without "status", then check that the dialog is dismissed and ShadowToast shows the error text.